The RecyclerView helpers call support-library members through short, unclear names such as p(), c(), a() and RecyclerView.k. These break whenever the library changes and are hard to read. The scroll-to-top visibility check and its sibling helpers should use the library's public, documented API names instead.

Right now ScrollToTopView decides whether to hide its button by calling layoutManager.p() to get the first visible position and layoutManager.c(position) to get that item's view. A null manager, a negative position or a missing view hides the button. Otherwise it hides when the position is 0 and the absolute top offset is under the threshold. I want the same behaviour, but through findFirstVisibleItemPosition() and findViewByPosition(). Writing a wrapper that maps the short names would only hide the problem, so I rename the calls directly.

The same cleanup spans the other RecyclerView helpers. EndlessScrollListener moves to OnScrollListener.onScrolled, getChildCount and findFirstVisibleItemPosition. GridSpacingDecoration moves to ItemDecoration.getItemOffsets, getItemCount, getChildAdapterPosition and getSpanCount. Further files change too. A test should check the hide logic at density 2, where the threshold is 60px: item 0 with its top at -40 hides the button, and at -80 shows it. It should also check that a missing manager or view still hides it.